The string form of UuDevice is hard to read and incomplete. The SSID entry runs straight into the device serial with no separator, and the device's language setting is missing entirely. Log output should show every field, cleanly separated, so device-configuration problems can be diagnosed.

UuDevice.toString builds its text by concatenation, and every field after deviceSn begins with ", " except SSID. So the output reads deviceSn='…'SSID='…' with the two values glued together, which is confusing when scanning logs. The method also stops after udkPort, so the lanuage field never appears, even though it is part of the device's configuration and probably matters when provisioning goes wrong. The fix is to put the ", " prefix on SSID and to add lanuage as a quoted string, the same way ipAddr and udkPwd are printed. I am leaving the field name as it is. Renaming it would affect serialization and other code in the project, and that needs its own look.

A null lanuage will print as 'null', which matches how the other string fields already behave. A test should build a UuDevice with known values and check two things: that the SSID entry is preceded by ", ", and that lanuage='…' appears just before the closing brace.